On the order confirmation screen, after a refresh of request type 1, 4 or 5 that returns the same coupon list, a coupon amount can still be taken off the payable total when no coupon id is recorded. The discount should apply only when a real coupon is chosen, so the shown price is correct.

The branch for request types 1, 4 and 5 with an unchanged coupon list keeps the previous coupon when `selectedCoupon` is non-null and `couponId` is not "0". Then it calls `refreshPayableMoney` with `selectedCoupon.getUsedAmount()`. "0" is the value the coupon dialog stores when the user unticks the coupon. But an empty or null `couponId` with a leftover `selectedCoupon` passes the check, so a discount is applied with no coupon id behind it. The id the user sees and the amount charged then disagree.

I'll treat an empty `couponId` like "0" by adding a `TextUtils.isEmpty(couponId)` check to the exclusion condition. That covers both null and "". This is the smallest change and keeps the existing structure; the inner null check on `selectedCoupon` stays. What happens in the branch where no coupon is kept still needs a look, to confirm the full amount is shown. A test should cover same-list refreshes with `couponId` set to null, "", "0" and a real id. It should check that only the real id reduces the payable money.